In the cargo lists, scrolling down to load more replaces the rows already shown with the next page instead of adding to them. Older cargo should appear below newer cargo, editing any loaded row should open the right cargo, and returning to a tab should show its first page afresh.

Right now, when a list is scrolled to its end, the next page arrives and the adapter ends up holding only that page. The lists test shows this: with twelve cargos it expects just 2 rows after `scrollBy`, not 12. The cause is probably that the fetched page is set as the adapter's data rather than appended to it. I want each page appended. I also want the page counter and rows reset whenever a tab is shown again. Otherwise, going to another tab and back could duplicate rows or resume from a stale page. The new lists test pins that reset down: one cargo, show tab 3, show tab 0 again, and still exactly 1 row. I switch the pager without smooth scrolling so that the switch happens at once under Robolectric.

Edit requests pass an adapter position, and that position must index the combined list. The form test should cover a row beyond the first page. It adds "برنج" first and then ten "سیمان", so the oldest cargo is probably the first row of the second page. It scrolls, waits for 11 rows, asks to edit position 10, and checks that the form shows "برنج" and "اصفهان".